The preflight-status logic in PlanRunInfoBean compares event severities against bare integers: 4 for the preflight error case and 2 for the normal completion. Anyone reading the code has to guess what these numbers mean, and if the event severity scale ever changes, these checks will quietly stop matching. The severity values in the query prototypes and in the severity check should express their meaning (error versus info) in terms the event model already defines. Runtime behaviour must stay exactly the same.

Right now the bean builds ROXPreflightCompleteEvent prototypes with setSeverity(4) and setSeverity(2) and hands them to the notification query. In the loop that scans the results, it checks pfce.getSeverity() == 4 to set preflightError. The comments explain that 4 is the error case, but the number itself carries no meaning, and the same magic value appears in three places that must stay in sync. ROXEvent is the base event type, and it probably defines named severity levels. I'll use ROXEvent.ERROR for 4 and ROXEvent.INFO for 2. Before I rely on them, I need to confirm that those constants hold exactly those values, because the query matches prototypes on severity. A mismatch would change which events come back.

I'm using the existing event-level constants rather than adding private constants to the bean. That keeps one source of truth shared with whatever code emits these events. The only other edit is importing ROXEvent, since this class doesn't reference it yet.

The comments still mention "severity-4" in words. They stay accurate as long as ERROR is 4, but I may later reword them to say "error severity". Behaviour should not change. The error branch still fires only on the error-severity completion event, and any other matching completion still ends the scan immediately, as before. A test should return an error-severity completion together with a task-failed event and check that the preflight is reported as an error. It should also return an info-severity completion and check that the scan ends as a normal completion. Those two cases pin down that the constants line up with the old numbers.